Containers laid out by SingleComponentLayout throw a NullPointerException when Swing asks for their minimum, preferred or maximum size before any child is added, or after it is removed. They should report an empty size and keep working.

Right now maximumLayoutSize, minimumLayoutSize and preferredLayoutSize all dereference the component field without checking it. The minimum and preferred paths also add target's insets through sizeWithInsets. The field is probably null until a component is added and again after removal. Any revalidate or pack during that window hits a NullPointerException. That is the whole bug: the layout assumes it always manages exactly one child.

The fix is a null check in each of the three methods that returns emptySize when there is no component. I use emptySize as the empty result for all three and do not add insets to it. I still need to check that emptySize is a shared zero Dimension and that no caller mutates the returned object. It also needs a look whether layoutContainer guards against null the same way.

The related classes share the same trouble with empty or changing children. CardPanel can have no visible card and can hold unnamed components. ToggleLayout must not re-show the component that is being hidden. Each gets its own guard.

A test should ask an empty container for all three sizes and expect no exception and a zero result. It should repeat that after adding and then removing the child.